The file menu listener for recordings needs tidying, without changing what any menu item does. It creates objects that are never used, including a MediaRecorder during the mp4 conversion that is never released. It casts the same host activity again and again. It reaches the file helper under a name that no longer matches what the activity calls it. It passes the Drive sign-in request code as a bare 101 instead of MainActivity's shared constant. Some names, such as calling a shown dialog "builder", are misleading. The goal is code that is easier to read and trust, with identical behaviour.

Right now onMenuItemClick handles every menu item inline. In open_with, share_with_whatsapp and share, it casts activity.fileHelper.activity to Activity into a local hostActivity. It then repeats the same cast when calling startActivity, so the local variable only serves half its purpose. I want every launch in those branches to go through hostActivity. I also want the helper reached as activity.audioRecorderUtils, which is probably what the activity calls it now. I still need to confirm that the property exists with that name and exposes the same activity field. The ClassCastException note in open_with stays, reworded to the new name.

The mp4 conversion branch builds a MediaRecorder and two AtomicBooleans and drops them at once. None feed into the g2.c_2.a call, which gets only the argument array and a CompletionCallback. The MediaRecorder is the worrying one, because it is a native-backed object that is never released. Deleting all three has no visible effect on the conversion, and that lets me drop the MediaRecorder and AtomicBoolean imports. The callback should receive audioRecorderUtils, matching the rename elsewhere.

The upload_in_drive branch has the most clutter. A throwaway HashSet<Scope> and HashMap<Int, v3.a_2> are built before the real scope set. An empty extraScopes array is spread into the set with Arrays.asList, which adds nothing, so that and the Arrays import can go. requestingActivity is read from driveHelper.activity a second time, right after hostActivity was read from the same place. Nothing in between changes it, so one variable is enough. The same goes for the inner context that re-reads signInClient.a when clientContext already holds it. The availability check and the DynamiteModule lookup can use clientContext directly. I'll rename driveHelper to driveSession so that local no longer reads like the helper class itself. The mode-resolution logic stays as is: a_2.i equal to 1 means unresolved, and code 0 picks 4, otherwise 3 or 2.

The literal 101 in startActivityForResult should become MainActivity.SIGN_IN_REQUEST. Then the code that sends the request and the code that reads the result cannot drift apart. This needs a careful look. The constant must exist on MainActivity and must hold exactly the value its onActivityResult compares against. Otherwise sign-in results will be silently ignored. recordingPath is still assigned in the same place, and the comment will say the result returns to hostActivity.

In the rename branch, the value called builder is really the AlertDialog returned by show(), and convertView is the inflated rename layout. I'll call them dialog and renameView, and pass dialog to RenameFileListener and DismissDialogListener exactly as before. setCancelable(false) still applies to the shown dialog, so back and outside touches still can't close it.

There is no behaviour I mean to change, so tests should pin down the current outcomes. Tapping upload should start the sign-in intent with the request code MainActivity handles, and MainActivity.recordingPath should hold the tapped file's path. The share, WhatsApp and open-with items should each fire a chooser with the read-URI grant from the host activity, and WhatsApp should stay restricted to the com.whatsapp package. Converting "name.ext" should still produce "name.mp4" in the same directory. The rename dialog should prefill the text before the first dot and should not be dismissible except through its buttons.